The cost-allocation scheme generation plugin is hard to read and review. A public constant for the "caltask" key carries a stray numeric suffix. A boolean called `flag` holds the allocation-task mode in several methods. One loop reuses the name `entry` for calculation-person rows right beside iterator entries. Lambda parameters and field-control locals have vague names, and a few temporaries exist only to be passed straight on. I want names that say what they hold and no needless temporaries, with behaviour exactly as it is now, so later fixes in this logic are less error-prone.

This plugin switches between two modes. `isCostAllotTaskView()` decides whether the view is in allocation-task mode, with a multi-select task field, or in single-task mode, with a generation strategy and an optional salary-file field. That result is stored in a local `flag` in `beforeBindData`, in the OK-button branch of the click handler and in `transferDataView`. A reader has to go back to the assignment each time to learn what `flag` means. So the name should state the meaning: `allotTaskMode`. In `beforeBindData` the control locals `calTask` and `strategy` look like data values but are `FieldEdit` controls, so I call them `calTasksEdit` and `strategyEdit`. In `setSalaryFileKeyStatus` I do the same, using `salaryFileEdit`. The `Boolean flag` there comes from the strategy value, not from the mode, so I leave it alone and keep this change to the mode-related names.

The name that causes the most confusion is in `transferDataView`. The loop over `calPersons` names its element `entry`, and right after it an iterator loop over `taskMap.entrySet()` also uses `entry` for map entries. Both scopes are legal, but when reading them you can easily mix up a calculation-person row with a task entry. I rename the loop element to `calPerson`. I also rename the `ky` lambda parameters passed to `computeIfAbsent` to `key`, and the `single` parameter in the scene-id stream to `scene`. I must check that no local named `key` is already in scope at those `computeIfAbsent` sites, because a lambda parameter cannot shadow an enclosing local. If one is, the compiler will reject it, and I will pick another name.

The constant `KEY_CALTASK1` holds "caltask", and the numeric suffix suggests a second variant that doesn't exist. I rename it to `KEY_CALTASK`. It is public, so renaming it breaks any other class that refers to it. Before I finish I have to search the project for `KEY_CALTASK1` and update those references in the same change. I could keep the old name as a deprecated alias, but that keeps the confusing name around, and this is internal plugin code, so a straight rename is cleaner.

There are also three small inlinings. `task` in the setup-changed collection loop, and `baseDataId` in the two salary-file loops, are each assigned and then used once on the next line. Passing `batchResult.taskOf(entry.getKey())` directly to `put`, and `baseDataObj.getLong("id")` directly to `add`, keeps the same calls, the same order and a single evaluation each. Boxing into `List<Long>` works the same way. In the current-version loop the `iscurrentversion` check still guards the add.

I am deliberately not changing the logic, even where the comments point to quirks. For example, the packaged map holds a live keySet view of `taskMap`, and `taskMapCopy` is taken before removals. Mixing renames with behaviour changes would make review harder. This plugin's siblings, such as the detail list and bill-create plugins, are getting similar naming cleanups, and I will keep this file's style in line with theirs.

No new test is needed to pin down behaviour, because none should change. What matters is that the project compiles after the constant rename and that the existing checks still hold. In allocation-task mode the task field is visible, enabled and required, and the strategy is hidden. In single-task mode it is the reverse. The salary-file field follows strategy "2", and tasks with no calculation persons are still dropped from the map and reported under the no-file message.